When the configuration screen hits a system error, the message reads "System error : " with nothing after it, even though a database host has been configured. The message should name the configured database host, so the user can see which server the app was trying to reach.

Both catch blocks in MainConfig, the one for Exception and the one for Error, build the toast from shareConfig.getString("dbhostName", ""). SharedPreferences keys are case-sensitive. The host is probably stored under the all-lowercase "dbhostname", in line with the other lowercase keys such as "dbusername". If so, the lookup always misses and falls back to the empty default. After the toast, each block clears the login fields through sharedLogin's editor, commits and finishes. That part stays as it is.

I could rename the stored key to match the mixed-case spelling. That would orphan values users have already saved and would break every other place that reads the key. Correcting the lookup in both catch blocks is the smaller and safer fix. I should still search the project for any other reads of "dbhostName" with the same casing mistake. A test should save a known host under "dbhostname", force the error path, and assert that the latest toast ends with that host.